In the image crop screen, picking a preset ratio such as "1:1" or "3:4" doesn't stick: the crop frame ends up as a different ratio or a custom mode. Also, when the image fails to load, the progress indicator stays visible forever. Presets should apply exactly, and a failed load should clear the progress display.

The switch on cropType has no break or return after each case. So "1:1" sets SQUARE, then falls through to RATIO_3_4 and RATIO_9_16. After the switch, execution continues into the custom width/height ratio block. Whatever preset the user picked, the last mode set wins, which is probably the custom mode. I'll make each preset case return right after its setCropMode call. A plain break would not be enough, because the custom-ratio code after the switch would still run for preset types. Unknown values still fall through to the custom branch as before. That path relies on the custom width/height fields, which I'd want to check are valid there.

In the image load callback, onLoadFailed only shows the "图片加载失败" toast and leaves the progress indicator up. I'll call hideProgress() there as well. A test should check that each preset string yields its exact CropMode and that only other values reach the custom mode. It should also check that a failed load hides the progress.